BasketView still reaches for the old Contexts helper object to convert dip to pixels, and it logs through the app module's own L utility. The shared common module now offers Kotlin-style helpers and a shared logger. BasketView should use those, so the old helpers can be retired across the codebase.

BasketView computes its padding with Contexts.dipToPx(context, 8f) and imports L from com.dranotro.android.utils. The rest of the codebase is moving off the Contexts object. Markdown now reads the markwon extension on Context. The logout, login and basket-link code, plus OnboardingActivity, read a backend extension. The logger now comes from io.dranotro.log. To keep things consistent and let Contexts go away, I switch this view to the dipToPx extension in io.dranotro.common, called as context.dipToPx(8f), and import L from io.dranotro.log.

The padding value has to stay the same 8 dip applied on all four sides. I am assuming the extension returns an Int the way the old helper did. The new RecipeStepsView divides its result by 2 and passes it to setPadding, which suggests it does. Any L calls in this file need to still resolve against the new logger's API, so I should check those. A simple check is that the view still inflates with the same padding.